The spacing decoration for our RecyclerViews is written against member names that the public androidx RecyclerView API does not have. It extends RecyclerView.l, overrides a method called d, and calls things like J, g, b, e and H. It probably does not build against the published library, and its offsets may never be applied. It should be expressed through the standard item-decoration API, with the same spacing results for linear and grid lists, so it builds and can be maintained. The other decorations and the endless-scroll listener need the same treatment.

Right now SpacingDecoration extends RecyclerView.l and overrides d(Rect, View, RecyclerView, RecyclerView.x). Inside, it reads the item position through recyclerView.J(view).g(), the item count through xVar.b(), whether the list scrolls horizontally through layoutManager.e(), and the span count through the field H on GridLayoutManager. None of these names are part of the documented RecyclerView API, so I expect the class does not build against the library. Even if it did, getItemOffsets would not be overridden, and RecyclerView would never ask it for offsets.

I want to change the vocabulary and leave the logic alone. The class becomes a RecyclerView.ItemDecoration and overrides getItemOffsets taking a RecyclerView.State. The position comes from getChildViewHolder(view).getAdapterPosition(), the count from getItemCount(), and the scroll direction from canScrollHorizontally(). For the grid I call getSpanCount() on the public API rather than reading a field directly.

The detection order stays the same: GridLayoutManager is tested first, and the result is cached in layoutType. The spacing arithmetic is also unchanged, including the rounded-up row count. DividerDecoration, ThreeColumnDecoration and EndlessScrollListener get the same conversion. EndlessScrollListener can use findLastVisibleItemPositions and findLastVisibleItemPosition instead of walking span internals.

Tests should pin the results down:
- A horizontal LinearLayoutManager resolves to type 0, a vertical one to 1, and a GridLayoutManager to 2.
- For a grid of 7 items over 3 spans, position 6 is treated as being in the last row.
- With a non-grid layout manager and type 2, the method returns without setting offsets.